The trip scheduler subscribes to a session's active-order and scheduled-order events, but the session settings object has no such state or streams. The scheduler therefore has nothing to read or listen to, and pending offers and scheduled trips can't be tracked. The session needs to hold active and scheduled orders and announce when they are added, changed or removed.

Today Settings2 carries a status cache, a trips subject and a clock, and exposes tripsUpdates() over the trips subject. TripScheduler, once ready, subscribes to session.activeOrdersAdded, activeOrdersChanged, scheduledOrdersChanged and scheduledOrdersRemoved, routing each to an EventDispatcher kind. Without those members on the session, the scheduler has nothing to listen to. I'll add a TripList for active orders and an ArrayList of ScheduledOrder, plus four PublishSubjects typed to ActiveOrder or ScheduledOrder, following the tripsSubject pattern. I'll also add a getScheduledOrders() accessor, probably for the scheduler's initial pass before it subscribes.

All the new fields are final and eagerly created, so subscribers never see null. PublishSubject doesn't replay, so anything emitted before the scheduler subscribes is missed. That is why the initial state has to be readable from the lists. The list is returned as-is and is not thread-safe, so callers probably should mutate it from one thread only. A test should check that events emitted after subscription reach the matching EventDispatcher kind.